From the horizontal portfolio, the TP/SL button on a margin position's details opens the margin TP/SL dialog over the portfolio for that deal. Saving there does nothing useful, though. The levels the user sets never reach the server, and the dialog stays open. Saving on an existing position should send its new take profit and stop loss to the server as that position's limits, and the dialog should close once the server accepts them. Without this, users believe they have protected a position when nothing has changed. The existing dialog test should also cover the save path.

Right now the dialog builds a bare view tree in code: a FrameLayout holding a hidden keyboard and an AmountFieldView. Its viewModel is a lateinit that whoever creates the dialog is supposed to set. No view carries the save id, so the only thing the existing test can check is that the dialog opens over the overlay container with the position's id in its arguments. Nothing ties a save to a server request. MarginTpslDialogViewModel has a `commands` LiveData, but it is documented only for closing when the order is gone.

My plan is for the dialog to inflate its real layout and build its own view model from its arguments, the shared MarginTpslViewModel and the repositories. The save button gets a listener that knows whether the args are an ExistedDealTpslDialogArgs. In the view model, when the args name a position, I subscribe to the shared tpsl view model's results and send TradingRequests.tpsl with the position id, take profit and stop loss. A missing level defaults its kind to PRICE. On success I run the update runnable and post a close DialogCommand; errors go to the usual trading-action error handler. This keeps new-deal dialogs as they are, since their levels should go back to the screen that asked for them rather than to the server. It is also why the request belongs in the view model, keyed on the position id, and not in the click handler.

A few details need care. Only positions have a positionId, so pending orders must not trigger change-tpsl. The nested subscription is added as a disposable so it dies with the view model. The close command is posted, not set, because the answer may arrive off the main thread.

In the test, after the dialog opens, I drop any stale change-tpsl requests and apply a take profit of 1.25 as a price through MarginTpslViewModel. Then I click saveButton and wait until a change-tpsl request sits among WebSocketHandler's pending messages. Reading that private field by reflection is clumsy, but it lets the test inspect the request body. The test checks that position_id matches and that take_profit.value is 1.25, then answers with "{}" and waits for the dialog to no longer be added.